The game publish screen's binding class uses field names that do not match the view ids in its layout. Code that works with this binding expects names like clCover, includeTitle, clIcon, clUploading, clContent, ivRuleTip, tvIconTip, tvCoverTip, clAgreement and ivCheckAgreement, and expects the view model to be held in mViewModel. Today it gets coverLayout, titleBar, publishText and similar names, so that code cannot compile or bind. The binding's public fields and view model field should carry the layout-based names, and the view types and constructor argument order should stay exactly as they are.

GamePublishBinding is an abstract ViewDataBinding. It exposes one public final field per view and keeps the view model in a protected field, currently named gamePublishViewModel. Its constructor takes the views in a fixed order that differs from the field order, and it accepts extraLayout and extraImage without storing them. The field names are descriptive guesses: coverLayout, titleBar, nameLayout, descriptionLayout, coverImage, tagsLayout, onlineTestText, publishText, onlineTestDivider and publishDivider. The code that drives the publish screen, and probably the concrete subclass that sets the view model, refers to these views by their layout ids. Those are names like clCover, includeTitle, clIcon, clUploading and tvCoverTip. The mismatch is purely one of naming.

The fix is to rename these fields and leave everything else alone. Each field keeps its declared type. That means clAgreement and ivCheckAgreement stay plain View, ivRuleTip stays an ImageView, and tvIconTip and tvCoverTip stay TextView. A name like ivCheckAgreement on a plain View looks odd, and it is unclear why the view is typed that way. Changing the type is a separate question, though, and it would break whatever constructs the binding. The fields that already match keep their names: titleText, tipText, publishButton, gameNameEdit, gameDescEdit, backgroundImage, specialIcon, gameTypeLabels, loadingProgress, publishSvga, passText and statusText.

I considered keeping the old names and adding accessors under the new ones. I am not doing that. Callers reach these as public fields, so accessors would not help them, and two names for one view invites drift. Renaming the constructor parameters along with the fields keeps each assignment readable. The order of the parameters must not change, because the slot order is what the comment above the constructor warns about. Each renamed parameter sits where the old one sat. For example, clAgreement and ivCheckAgreement remain the last two arguments, in the positions onlineTestDivider and publishDivider held.

The view model field becomes mViewModel. Anything that reads gamePublishViewModel, most likely the concrete implementation's setter and its bindings, needs a look and an update. The includeTitle field is a nested TitleBarBinding. That class is also having backIcon renamed to backButton, so code reaching through the title bar has to use includeTitle.backButton, and both renames have to land together. Sibling bindings are getting the same kind of alignment: HomeBinding, IncomingBinding, ExcellentDetailBinding, and a new screenshot share dialog binding. Shipping these together avoids a half-renamed state.

Edge cases are mostly about silent swaps. Several neighbouring parameters share a type: clCover, clIcon, extraLayout, clUploading and clContent are all ConstraintLayout, and tvIconTip, tvCoverTip, passText and statusText are all TextView. Assigning one to the wrong field would compile cleanly and only fail at runtime, when the wrong view gets touched. I will check every this-assignment against its own parameter name. extraLayout and extraImage must still be accepted in their slots and not stored.

A test should build a trivial subclass with distinct stub views in every slot. It should then assert that each public field holds the object passed at its own position. The runs of same-typed ConstraintLayout and TextView arguments and the two trailing View arguments matter most. It should also confirm that a subclass setter stores the view model in mViewModel. Beyond that, a successful compile of the publish screen code against the new names is the main check.